In GalleryOldItemClickListener, the field and constructor parameter that hold the city id are called "position", and the constructor takes a terse "p" for the gallery. That reads like an adapter index and invites misuse. The names should say what the values are, with no change in behaviour.

The listener keeps a reference to PlacesPhotoGalleryOLD and an int. On click, when connectivity allows, it builds an intent with the view's Integer tag as image_id_extra and the int as city_id_extra, then starts the activity. The class comment already admits the int is a city id, yet the field is named position. Someone reading onClick could easily assume it is a list index and pass the wrong value at a call site. I'll rename the field and the constructor parameter to cityId and rename p to gallery. I'll keep the field name parent, since it still describes the relationship. The comment gets updated to match.

This is a pure rename. Constructor arity and types stay the same, so callers compile unchanged, and the extra key city_id_extra stays as it is for the receiving activity. Since the fields are package-private, I still need to check that nothing in the package reads listener.position directly. A test would confirm that the constructed listener puts the given city id, not some index, into city_id_extra.